The IroApiService interface marks its endpoints with annotations named HttpPost, HttpGet, JsonBody, QueryParam and PathParam. These are not Retrofit's annotations. The service is meant to be built and called through Retrofit, and Retrofit does not recognise these markers, so it cannot turn the methods into real HTTP requests. Every call to the Iro backend (search suggestions, movie, music and home) is therefore broken. The interface should declare its endpoints in the form Retrofit understands, with the same paths, parameter names, defaults and return types, so the app can reach the backend again.

Right now every method on IroApiService carries annotations called HttpPost, HttpGet, JsonBody, QueryParam and PathParam. The import block brings in only the DTO types from the dto package, so these names come from somewhere else in the project. I still need to check where that is. Retrofit only reads the annotations in its own retrofit2.http package when it builds a proxy for an interface. When it meets a method with none of its method annotations, it probably rejects the call at runtime instead of sending a request. So the interface compiles against whatever defines these look-alikes, but it does nothing useful at runtime. That is the cause.

The direct fix is to import Body, GET, POST, Path and Query from retrofit2.http and swap each annotation for its counterpart one to one. HttpPost becomes POST, HttpGet becomes GET, JsonBody becomes Body, QueryParam becomes Query, and PathParam becomes Path. Every string argument stays byte-for-byte the same: the relative paths such as "movie/posts/{slug}" and "music/artists/relatedbyslug", and the parameter keys like "isAnime" and "auth". The signatures stay the same too, with their nullable types, defaults and return wrappers. That keeps callers untouched. I considered keeping the custom names as wrapper annotations over Retrofit's, but Retrofit checks for its own annotation classes exactly, so that indirection would not help. Using the real names is also clearer for anyone reading the file.

There are a few details to get right. Each path template must match its Path parameter name, or Retrofit throws when it parses the method. getMoviePostDetail, getArtistDetail, getMusicPlayerPosts and getMusicPostDetail each use "{slug}" with Path("slug"), which lines up. The related endpoints deliberately send slug as a Query and not in the path, as the KDoc says, so they must stay Query. getMoviePosts has Kotlin default values. Retrofit does not see those defaults, but Kotlin callers still get them. A null Query value is omitted from the URL, which matches the comment that no arguments means the first page with no filters. isAnime is a nullable Boolean and should be serialised as "true" or "false" when present. getMovieCountries returns a bare List with no wrapper, and that only works if the converter can deserialise a top-level array. The POST body relies on a JSON converter factory being registered on the Retrofit builder.

Other parts of the project need a look. The definitions of the custom annotations are probably unused after this and can be deleted if nothing else refers to them. The Gradle module needs Retrofit on its classpath, plus a converter that matches the serialisation library the DTOs use. The code that builds the service should create it with Retrofit.create and a base URL whose trailing slash fits these relative paths. None of the paths start with "/", so they resolve against the base path and not the host root.

I am leaving the KDoc comments as they are. They describe wire behaviour, and that does not change.

For tests, I would run the interface against a mock web server. The checks should pin down: the exact request line for each method, including the relative path and the HTTP verb; that getSearchSuggestions sends a POST with a JSON body; that getMoviePosts() with no arguments sends only page=1; that the slug ends up in the path for the detail endpoints and in the query for the related ones; and that getMovieCountries parses a raw JSON array. Simply creating the service and calling each method once also proves Retrofit accepts every annotation.